On the login landing screen, the GDPR consent dialog can fail to appear. If the screen is paused before the app decides to ask about GDPR, for example because the user briefly switches apps, the dialog never appears after they return. It should appear once the screen is back, without ever stacking a second copy.

Today the GDPR subscription is made once, in the same setup code that wires the unreachable toast. It takes `firstElement()` of `getAskAboutGdprObservable()` and is kept in `pauseDisposables`. The comment says that set ends at the first `onPause`, so if no value has arrived by then, nothing ever shows the dialog again for the life of the activity. Subscribing once in setup and keeping the subscription across pauses would leak it past the visible lifetime. The cleaner fix is to subscribe in `onResume`, matching how `pauseDisposables` is torn down in `onPause`.

Resubscribing on every resume has an edge case. If the observable replays its value, returning from one of the dialog's links while it is still up would show it a second time. I filter on `supportFragmentManager.findFragmentByTag("gdpr-dialog-fragment")` being null. The fragment manager restores its state, which an activity field would not. I still need to check that `showGdprDialog` uses exactly that tag. Tests should cover two cases: a pause before emission followed by a resume still shows the dialog, and a pause/resume with the dialog open adds no second one.